The composable lambda in AppBarKtExternalSyntheticLambda4 carries dead weight that makes it harder to read and triggers compiler warnings. The layout direction read from the composition local is cast to LayoutDirection even though it already has that type. A local holding the top small padding values is built and never used. Three imports exist only to support these leftovers. I want this code tidied so it compiles without these warnings and reads clearly. The rendered layout must stay exactly as it is, in both left-to-right and right-to-left locales.

The lambda builds a padding modifier for the pager content through OffsetKt.`padding_qDBjuR0$default`. It passes the start and end padding computed from contentPadding by calculateStartPadding and calculateEndPadding. Each of those calls gets impl.consume(layoutDirectionLocal) with an explicit `as LayoutDirection` cast. Later, before the row modifier is built, the code reads ConstantsKt.topSmallPaddingValues into a typed PaddingValuesImpl local. Nothing uses that local, and the comment right after it says only start padding goes on the row. The cast is probably redundant, because the composition local is typed to LayoutDirection and consume already returns that type. I will check the local's declared type before dropping the cast. If it turns out to be looser, the cast has to stay.

The fix is to delete rather than rewire. I could route the unused padding values into the row modifier, but that would change the layout, which is not wanted; the comment about mask 14 describes the intended result. So I drop the cast and the unused local, then remove the imports that only they needed: PaddingValuesImpl, LayoutDirection and ConstantsKt. PaddingValues stays because contentPadding still relies on it, and so does Padding. Reading ConstantsKt.topSmallPaddingValues only loads a constant, so removing it probably has no side effect, but I will confirm the constant's initializer does no other work.

No other file needs to change. A test should pin down that the page padding still uses the correct start and end values under both LayoutDirection.Ltr and Rtl. The bottom padding should stay at its default. The row should still receive only start padding. A screenshot or semantics-bounds comparison before and after the change would catch any accidental shift.